The hashtag link span keeps its group id in a field named `groupId3`. That name says nothing about what the value is, and it turns up in the click path that runs the membership gate and opens the hashtag topics screen. Give it a clear, descriptive name so readers can follow that logic. Behaviour must not change.

Right now `HashtagUrlSpan` takes the group id as a constructor parameter called `groupId3` and stores it in a final field of the same name. `getGroupId()` returns it. On click, the span passes it to `Gate.Companion.forInvite(...).check()`, and if that check passes, passes it again to `HashtagTopicsActivity.start`. The comment above that check also names `groupId3`. The trailing "3" is unclear and suggests there are sibling ids when there are none. I'm renaming the field, the parameter and the comment reference to `tagGroupId`, which says it is the group the tag belongs to.

I'm keeping the public accessor `getGroupId()` as it is. Callers elsewhere probably use it, and renaming it would spread the change beyond this file for no gain. The constructor keeps the same parameter order and types, so existing call sites still compile. Nothing else needs to change. No test is needed beyond confirming that a click still gates on and opens topics for the same group id that was passed to the constructor.